The bank-card fragment is hard to read and maintain. Its lifecycle hook's name no longer matches the base fragment's, and the bank picker talks to its dialog and adapter through single-letter methods such as `a(...)`, so nobody can tell what "show", "fill" or "close" look like. I want the fragment to use the same hook name and the same clear, conventional method names as the other fragments, with comments that point at the right methods. Behaviour must stay the same: cached form values are restored, and picking a bank fills the label and closes the picker.

Today `AddBankCardFragment` overrides `initViews`, which writes the cached `realName`, `idNumber` and `bankNumber` back into their EditTexts. The bank list setup calls `bankAdapter.a(bankCards)` to fill the list and `bankAdapter.a(listener)` to attach the click handler. The dialog is opened with `bankDialog.a(getChildFragmentManager(), "")` and closed with a bare `bankDialog.a()`. These overloads are indistinguishable when read, and what they mean is unclear from the names alone. The base fragment's hook is moving to `initData`, and `HomeFragment`, `HorizonalBannerFragment` and `AgreementTypeFragment` are moving with it, so this override has to be renamed too. With `@Override` on it, it would otherwise stop compiling.

I'll rename the override to `initData` and use `setData`, `setOnItemClickListener`, `show` and `dismiss` on the adapter and dialog. `setData` and `setOnItemClickListener` are the same names the sibling fragments now use for their adapters. I'm not adding wrapper helpers in this fragment, because that would leave the unclear methods in place underneath. The anonymous `cn.droidlover.xrecyclerview.d` listener still overrides `a(...)` and calls `super.a`. I'll leave that callback alone, since its supertype's method name is unchanged in the other fragments too. I still need to check that `CommonSelectListDialog` and `BankCardInDialogAdapter` actually expose these names.

The Javadoc comments on the field block, `getRealName` and `getBankId` all mention `initViews`, so they need to say `initData`. Otherwise they would describe a method that no longer exists. The ordering rule still holds: the click handler touches `bankDialog`, which only `showBankDialog` assigns, so items must only be clickable inside the dialog.

A test should check three things. After `initData`, the EditTexts show the cached values. The getters trim the text and re-cache it. Tapping a bank sets `selectedBankCard`, updates `tvSelectBankName`, and dismisses the dialog.